The generated binding for the item_user_or_room_info1 layout, and several sibling binding classes, implement an interface named o2.a_2 and find child views through a helper called om.a_2.j. Both names are unclear. Other bindings in the project use yet another pair of helpers, so the classes are inconsistent. Code that expects the standard AndroidX ViewBinding type cannot take these bindings. I want every layout binding to implement the AndroidX ViewBinding interface and look up children the standard AndroidX way, so the bindings are uniform and work with ordinary view-binding code. Binding behaviour must stay exactly as it is.

ItemUserOrRoomInfo1Binding declares that it implements o2.a_2. Its bind method works through a fixed sequence of IDs: audioWave, cb_select, include_level_small, iv_lock, iv_userGender, ll_medals, sv_dressUp, sv_head, tv_follow, tv_name, tv_time, viewLive, and possibly more after those. For each one it calls om.a_2.j(id, rootView), casts the result to the declared view type, and breaks out of the missingId block if the result is null. The include_level_small view is handed to IncludeLevelSmallBinding.bind before the next ID is checked. I can't tell what o2.a_2 or om.a_2.j are just from their names, and nothing about them says they match the AndroidX contract.

That is the underlying problem. The same job is done through several different types across the project. ItemUserOrRoomInfoBinding and CommonTitleChatBinding also rely on o2.a_2 and om.a_2.j. ItemRechargeCoinMerchantBinding uses a separate viewbinding.ViewBinding and viewfinder.ChildViewFinder. Any caller that is written against androidx.viewbinding.ViewBinding cannot accept these classes. The fix is to make them all implement androidx.viewbinding.ViewBinding and find children with androidx.viewbinding.ViewBindings.findChildViewById.

The most important detail is the argument order. The old helper takes (id, rootView), but ViewBindings.findChildViewById takes (rootView, id). If I copy a call over without swapping the arguments, it won't compile, so every call site has to be rewritten. I could add an import for ViewBindings, as the merchant binding does. For this file I'll write the fully qualified name at each call and swap only the o2.a_2 import for androidx.viewbinding.ViewBinding. That keeps the import block small, matches the other o2.a_2 bindings being converted in the same pass, and keeps each call site easy to compare against the old one. Another option would be to keep om.a_2.j and make o2.a_2 extend ViewBinding. That would still leave two incompatible lookup styles in place, so I'm not taking it.

The behaviour has to stay the same. The IDs must be checked in the same order, because that order decides which ID is named when more than one view is missing. A null result still breaks out of missingId and leads to the exception that names the ID. A view of the wrong type under an ID still throws ClassCastException from the cast, not the missing-view exception, exactly as the comment says. The include is still bound through IncludeLevelSmallBinding.bind before later IDs are looked up, so any exception from that call still propagates first. The fields, constructor and comments stay as they are.

Other code is affected too. The remaining binding classes that use o2.a_2 or viewfinder.ChildViewFinder need the same conversion. The build needs the androidx.viewbinding artifact on the classpath, and I still need to confirm that the module declares it. After that I should check whether anything still references o2.a_2, om.a_2 or the viewbinding/viewfinder packages. If nothing does, they can probably be removed. Any caller that typed a variable as o2.a_2 will also need updating, which I still need to look into.

A test should cover the following. Inflating and binding a complete layout should give a binding that is an instance of androidx.viewbinding.ViewBinding. Removing a single required view, such as tv_time, should produce the missing-view exception naming that ID. Removing two views should name the one checked first. Putting a view of the wrong type under an ID such as cb_select should throw ClassCastException. Each field should point at the matching child, so that the swapped argument order is proven correct.